MediaCommentView looks up its required child views (avatar, second_view, first_view, third_view) through d_2.p, a helper from the Glide package with an unclear name. View binding has nothing to do with image loading, so the lookup should go through the standard view-binding child lookup. This should happen here and in the other binding sites that use d_2.p. The behaviour must not change: a missing view still throws with its resource name, and the root must still be a LinearLayout.

Right now the view's init code calls d_2.p(view, id) for each of the four child IDs. It casts each result to a nullable ShapeableImageView, TextView or ConstraintLayout. If the lookup returns null, it throws the NullPointerException built by missingView, which includes the resource name. After that it casts the root to LinearLayout and builds ItemProfileBinding. Tying view binding to an oddly named helper inside the Glide package makes this code hard to read. It also leaves us depending on whatever that helper happens to be.

My plan is to call ViewBindings.findChildViewById<View>(view, id) at each lookup and keep everything else as it is: the same casts, the same elvis throw, the same lookup order, the same root cast. This also means importing ViewBindings and View and dropping the d_2 import. I could write a local findViewById wrapper instead. The androidx helper is what generated bindings already use, though, and the sibling views can use the same call. So I'll apply the same swap in UploadContentInfoView, CommentExtraButton, RecordAudioMessageLayout and the fragment inflaters, and check for any other remaining d_2.p callers.

Edge cases: findChildViewById returns null when a child is missing, so the existing null handling still works. It searches the descendants of the root it is given, which probably matches what d_2.p did, but I should confirm that. A test should inflate the layout, assert that every binding field is non-null, and check that a layout without one of the IDs throws a message naming that resource.